When a user sets reminders for two appointments on the same day, the second reminder replaces the first, so only one alarm fires. Appointments synced from the backend behave the same way. A save that fails, either a Realm write or a backend post that returns nothing, is also handled badly. The Realm instance stays open, or a transaction stays open on that thread, which can break the next write. A refused backend save gives no feedback at all. Every appointment should keep its own reminder, and the user should be told when a save did not go through.

In the appointment reminder path, UIHelpers builds a Calendar for 9:30 on the reminder day and uses `(int) cal.getTimeInMillis()` as the request code for the alarm. Every appointment reminded on the same day and time therefore gets the same code. Because PendingIntents are matched by request code, a later reminder overwrites an earlier one. ApptsHelper computes its code in the same way for appointments downloaded from the backend. Both places have to change together, or an alarm set from the UI and one set by sync for the same appointment would stop matching.

The fix I want is to add the appointment's id, `FIELD_APPT_DR_ID` (which is `data[0]` in ApptsHelper), to the truncated time, so that each request code belongs to one time and one appointment. Keeping the time in the code means the existing scheme survives, and the id only separates appointments that fall on the same day. Two different (time, id) pairs could in principle produce the same sum, but for reminders on the same day the ids alone keep the codes apart. `Integer.parseInt` will throw if the id is not numeric. The ids look numeric, but that is worth keeping in mind. The same code goes into the AlarmAppointmentRem row, so cancellation still finds the right alarm.

Both Realm writes here, for the appointment reminder and the medicine reminder, call `getDefaultInstance`, begin a transaction, create an object and commit, with no cleanup at all. If `createObject` throws, for example on a duplicate primary key, the transaction is left open and the instance is never closed. The next `beginTransaction` on that thread then fails. I'll wrap each write in try/finally and use a small helper that cancels the transaction if it is still open and then closes the realm. Callers keep their own commit. In PostTask's onPostExecute, a null result currently does nothing silently. I'll show "Could not save. Please try again." through `ShowErrorDialog`, so the user knows the save was refused.

For tests, AppointmentsTest should expect the request code to be the time plus the id. The trigger time should still be the plain reminder time, and the stored alarm id should be the string form of the int code. The download test should look up the alarm using the same sum. A ReadingsTest case should force a stale session with a number that cannot log in again, then check that the error dialog appears after a reading is saved.